On the ask-question screen, tapping cancel while a question is half-written should show the prompt "正在编辑问题，确认退出么?", and pressing ok should close the screen. The editor page sends its current text back on the WebView's bridge thread, not the main thread. The prompt is built right there, so the confirmation probably never appears, or the app fails, and the user cannot leave cleanly. The prompt should appear reliably and ok should finish the screen. A test should cover this whole path from the answer board.

Today `JsBridge.onReceiveContentText` acts directly on whatever thread calls it. If the text is non-empty, it builds an appcompat `AlertDialog` and shows it. The dialog has a `FinishOnClickListener` on ok and no listener on cancel. If the text is empty or null, it calls `finish()`. Because this is a `@JavascriptInterface`, the page calls it on the bridge thread. Creating and showing a dialog there probably fails because that thread has no Looper, and finishing from there is also off the main thread. So the problem is a wrong thread, not wrong logic.

I'll wrap the whole body in `runOnUiThread`, which the outer activity gives me directly. That keeps both branches together and avoids adding a Handler field or posting through the WebView. The parameter becomes final so the Runnable can capture it. Inside the anonymous Runnable, `this` no longer means the bridge, so the listener has to take `JsBridge.this`. The doc comment should say that both outcomes now run on the main thread. The message text, the ok and cancel buttons, and the empty-text behaviour stay as they are.

The test in `AnswerBoardTest` follows the real route. It opens the board through ARouter, taps `tv_ask`, builds `AskQuestionActivity` from the started intent, and taps `tv_cancel`. It then calls `ask.jsBridge.onReceiveContentText` with non-empty text from a separate thread and joins it, which mimics the bridge thread. After idling the main looper, it checks that the latest dialog shows the exact message. It then clicks the positive button, idles again, and asserts `isFinishing()`. The empty-text branch goes through the same path, but this test does not cover it.